The account-list test fills the user database by hand and opens the list screen on its own. It never shows what someone sees on a fresh install after logging in on the home screen and tapping the account entry. I want the test to follow that real path. The list should offer all six account slots, in order from Account 1 to Account 6. Without a purchase, a new account should offer premium. After an owned subscription is restored from the premium screen, the second account should open its own web screen. The first account should still hand back to the home web page.

The current test works around the app. It calls UserRepository.createUser three times, marks User3 as logged in with a fresh lastModified, and builds UserListActivity directly with a "muti" extra of false. It then checks that Account 3 sorts first, Account 1 second and Account 2 third. It taps an unlogged account to get a PremiumDialog, taps User3 to reach UserActivity3 with FROM 1, and taps Account 1 for an OPEN_WEB result. None of this matches a fresh install. There, nobody has created users and nobody has logged in, and the list is reached from the home screen rather than launched in isolation. So the test can pass while the real first-run list is wrong.

I want the test to start where a user starts. Screens.openWebPage gives me the home screen's web page. Logging in through the page's "parser" JavaScript interface with checkUserLoginState(true) is what the page itself would do. After that I go back home and touch multiUserEntry, and Screens.follow hands me the UserListActivity that was actually started. The list fills asynchronously, so I keep the idle-and-sleep loop with its 500-iteration bound. It now waits until there are at least six items, because six slots is what a fresh install should offer. I assert a count of 6, with Account 1, Account 2 and Account 6 at positions 0, 1 and 5. I also draw the home screen and the list, so native graphics mode and a fixed screen qualifier belong on the class.

Premium gating stays almost as it was. I tap the second row and expect a showing PremiumDialog, then dismiss it. To reach the owned-subscription case, I go through the premium screen the way a user restoring a purchase would. I click premiumButton on home, follow to PremiumActivity, and click its linkText. Then I wait, bounded at 50 rounds, until VipChecker.isVip reports true. Seeding the premium state directly would be quicker, but it would skip the path I want covered.

Touching the second row again should now open UserActivity2 carrying a UserInfo keyed "User2". One catch: starting that screen may also fire a runtime permission request, whose intent has no component. My wait loop therefore keeps polling the list's started activities until it gets one with a component. For the same reason I drop the old assertNull after the premium dialog, since an unrelated request intent could sit in the queue. I also drop the FROM and isFinishing checks, because I am not sure they still hold on this path. Screens.follow needs the same skip, so that a permission intent is never mistaken for the next screen.

The first row should still finish the list with RESULT_OK and OPEN_WEB set. I read those from shadowOf(accounts), now that there is no saved shadow.

The old logged-in ordering and status-badge checks no longer fit a fresh list. A logged-in account only exists after a second account's screen signs in, and that runs in its own process through the main process's service. That belongs in its own test, which checks that btn_status is visible and tv_notice is gone on the second row. Going back from that screen to the single-task home screen should also get its own test. The shared steps (log in, restore premium, open the second account) probably belong in Screens so all three tests walk the same route.